Many detail screens decide whether they are in preview mode by comparing the "release_preview" intent extra against the bare number 1102. The number is repeated in every activity, so it is easy to mistype or to let the screens drift apart. I want one shared definition of the preview code that all of them use.

In this want-to-rent detail activity, the code reads "release_preview" twice. Setup calls preview(intent) instead of initDatas() when the extra equals 1102. initClicks skips attaching the scroll listener on mGuessYouLikeRv and the other listeners when it equals 1102. The comment above the first check says initClicks checks the same extra, and several other detail activities for car and estate listings repeat the same literal. If one copy changes or gets mistyped, a screen would load from the network or attach listeners over an empty bean, and nothing would point to the mismatch.

I'll compare both checks against a shared constant in Constants, with the value 1102, and keep the extra key and default of 0 as they are. That keeps behaviour identical and makes all the pairs agree by construction. I'm keeping the narrow scope rather than pulling the check into a base-class helper. The release screen that sets the extra probably still passes 1102 literally and should use the constant too; that still needs a look. A test should confirm that 1102 still triggers preview with no listeners and that 0 loads normally.